View lookups across the app go through an extra `ViewIds` holder in `com.telrefen` when they could use the generated resource IDs (`R.id`) directly. This indirection should go away everywhere, so that each lookup points straight at the layout's own ID. That makes the code easier to follow and keeps IDs from drifting out of sync.

Right now `BrandKitElementTarget` imports `com.telrefen.ViewIds` only to resolve `ltBrandkitList`, the `LinearLayout` that each delivered bitmap's `ImageView` gets added to. The same pattern shows up in `EditCustomTemplateActivity.setupAnim`, `CustomImageActivity.backgroundSetup` and the `NotificationAdapter` holder. Every such lookup should point at `R.id` instead, with the same names. I'm switching the call sites rather than keeping `ViewIds` as a thin alias, because an alias just keeps the indirection alive. Once no file uses `ViewIds`, its import and probably the holder itself can be dropped.

This file needs two edits: change the one lookup to `R.id.ltBrandkitList` and drop the import. I should check that `R` resolves here without a new import, since nothing in this file shows an `R` import. I'm leaving behaviour alone, including the existing note that each delivered bitmap adds this view to the list again. A test should confirm that the brand kit list still receives the image view and that the other screens still find their views.